In the balance report, the check that decides whether a selected row can be used for linked query skips the very first row of the report when scanning upward. Because of this, a currency mismatch on that first row can be missed, and the query may be wrongly allowed. The check should consider every row above the selection, including the first.

When the selected row is a SUB_TATOLL subtotal, the code walks upward from rowIdx - 1 to collect rows for the same company. Otherwise it walks up over all rows. In both cases it uses reportModel.getRowData(i) and stops at the previous SUB_TATOLL row. The purpose is to find out whether the internal accounts use more than one currency. Both loops run while i > 0, so row 0 is never read. If the first company's rows start at index 0, that row's account and currency never reach the uniqueness check. A mixed-currency case can then slip through without the "存在不同币种的内部账户" message.

The fix is to make both loop bounds inclusive, i >= 0. This is an off-by-one error, so I don't need a different way of scanning. The two loops should get the same fix. When rowIdx is 0, the loop just doesn't run. I expect the SUB_TATOLL break still stops the scan at earlier subtotals. A test should put a different currency only in row 0 and confirm that the rejection message now comes back.